When the app switches from one custom interface to another, parts of the previous interface can linger, and an object load that is still running can end up reading the objects JSON of the newly selected interface. Each switch should fully release the old interface and load only its own objects.

In `setupViewWithId`, after the early-return check, the view assigns `interfaceId` and starts building, but nothing first tears down whatever the previous setup created. `LoadObjectsTask.doInBackground` also reads `interfaceId` from the enclosing view only when it actually runs. If the view is set up again before the task gets going, the task loads the path from `getObjectJsonPathForInterface` for the new id rather than the one it was started for. So I call `cleanUp()` before assigning the new id, and the task captures the id in a final field, `taskInterfaceId`, when it is constructed. Capturing the id is simpler than rereading it and then checking whether it still matches.

`RendererActivity.loadCustomInterfaceWithId` currently calls `removeAllViews()` on `overlayView` without releasing the old views. It should call `cleanUp()` on each `CustomInterfaceView` child first. I still need to confirm that `cleanUp()` is harmless on a view that was never set up, since it now runs on the first setup too. A test should start a load, change the id before the background work runs, and check that the JSON path requested uses the original id.